With a category chip selected, editing a history item and then returning to the list still shows the old text. The item's id has not changed, so the list never refreshes. Edits should show on return, and a forced reload should always rebuild the paged list.

Right now `_historyIds` is a `MutableStateFlow<List<Long>>`. `getHistoryIds` fetches the history for `selectedCategory` and assigns the mapped ids to it. StateFlow drops a value that equals the current one. So when I come back from editing an item under a selected chip, the id list is identical, nothing is emitted, and the Pager that hangs off the id flow keeps its old pages with the stale title. Each new id list is meant to cancel the old Pager and start a fresh one, but an equal list never arrives.

I'm switching to a `MutableSharedFlow` with `replay = 1` and using `emit` inside the existing coroutine. Replay keeps the behaviour for late collectors, and equal lists still pass through. I'm not adding a nonce or counter to force inequality, because that would be clumsier. Anything that reads `.value` on the old flow probably needs a look. The test should edit an item while a chip is selected, go back, and expect the new text in the list.